Accessibility work in the app goes through project-local helpers such as ViewAccessibility.setPaneTitle rather than through the AndroidX core library. Callers should use the standard androidx.core ViewCompat accessibility calls instead, so that this behaviour follows the supported library and is easier to read and maintain.

In QueryListener, when the toolbar wrapper's display options include DISPLAY_SHOW_TITLE, the code sets the toolbar title to the count and then calls ViewAccessibility.setPaneTitle on the toolbar's root view. After that it invalidates the options menu. ViewCompat.setAccessibilityPaneTitle takes the same view and text, so I can swap the call in place and change the import, with no other edits in this file. I still need to check that the helper does nothing beyond setting the pane title before I drop it.

The same pattern shows up in MainActivityCallbacks and SelectionState, and the pager helper uses its own ActionCompat and ImportanceCompat wrappers. So I am moving every caller over together rather than leaving the local wrappers around a library that already covers them. Unlike the other callers, this one does not check mTitleSet first, and I am keeping that as it is. A test should check that the root view's pane title equals the count shown in the toolbar.